The colour-picker screen builds its ARGB colour values with a bare magic number, -16777216, in several places. A reader can't tell that this literal is the opaque-black base that supplies the full alpha byte. The same literal is repeated wherever the background or the selected colour is computed. I'd like these expressions to say plainly what the base value means. The colours the screen produces must stay exactly as they are now.

The activity computes a packed colour in four places. One is at setup, for the initial background. Another is in the progress handler, for both the background and Globals.selectedColor. The last is where the previous red, green and blue are restored into Globals.selectedColor. Each one starts from -16777216 and adds 65536 times red, 256 times green and the blue value. That literal is 0xFF000000 as a signed int: the alpha byte fully set and all colour channels zero. Written as a decimal, its purpose is hidden.

Android's Color.BLACK is defined as exactly that value, so I'll swap it in at every site and import android.graphics.Color. The result is bit-for-bit identical. I'm deliberately not switching to Color.rgb(r, g, b), even though the code hints at it. That would be the neater API, but this change is meant to leave every expression's arithmetic unchanged. The additive form also behaves differently from Color.rgb if a channel value ever goes beyond 0–255. The seek bars' maximum should probably still be checked for that, but preserving today's arithmetic avoids the question entirely.

No other files have to change. Globals keeps storing the same int, and whatever reads selectedColor gets the same value. A test should fix one or two channel combinations, for example all zeros and all 255. It should assert that the computed background and Globals.selectedColor equal the values the old literal produced, 0xFF000000 and 0xFFFFFFFF respectively.